Default settings values are written twice as bare literals: once as the defaults of the settings data class, and again as the fallbacks the repository uses when nothing is stored. This covers the sound volume for fresh installs and upgrades, music volume, the 19:00 course reminder time, and the solution replay step delay with its allowed range. Nothing ties the two copies together, so changing a default in one place can leave the other stale. I want each default and bound defined once and used everywhere, with the values users get left exactly as they are.

Today `SettingsRepository` builds the settings object from stored preferences and falls back to hardcoded numbers when a key is missing. Sound volume falls back to 0.7f, music volume to 0.15f, the course reminder minute to 19 * 60, and the solution step to 2000L. `initialSoundVolume` returns 0.45f for a fresh install and 0.7f otherwise. `setSolutionStepMs` clamps with `coerceIn(500L, 4000L)`. The `GameSettings` data class repeats the same numbers as its constructor defaults: 0.7f, 0.15f, 19 * 60 and 2000L.

The problem is duplication, not wrong behaviour. The read fallbacks and the data class defaults are meant to match. An empty preferences store should produce the same settings as a default-constructed `GameSettings`, but that only holds as long as someone edits both files together. The 0.7 value shows up three times: in the data class, in the read fallback, and as the upgrade branch of `initialSoundVolume`. The clamp bounds of 500 and 4000 are a rule about the solution step, yet they live only inside the setter.

I'll point both files at shared names in `app.garnerio.chess960.core.Constants`. Those names are `SOUND_VOLUME_DEFAULT` and `SOUND_VOLUME_UPGRADE_DEFAULT`, `MUSIC_VOLUME_DEFAULT`, `COURSE_REMINDER_DEFAULT_MINUTE`, and `SOLUTION_REPLAY_STEP_DEFAULT_MS` with its `_MIN_MS` and `_MAX_MS` bounds. One could instead have the repository read its fallbacks from a default `GameSettings()` instance. That couples the repository to building a throwaway object and does nothing for the clamp bounds or the fresh-install value, which the data class doesn't carry. Named constants in one place cover all of these.

The naming needs care. The fresh-install value, 0.45, becomes the plain "default". The 0.7 value that upgrades keep becomes the "upgrade default". It is also the read fallback and the data class default, so before `seedSoundVolume` writes a value, the app reports the upgrade level. That matches today's behaviour. The constants must hold exactly 0.45f, 0.7f, 0.15f, 1140, 2000L, 500L and 4000L, or users see different defaults. The types matter too. The volumes have to be Float, the minute Int, and the step values Long, so that `coerceIn` and the Elvis fallbacks keep compiling without conversions. The default step of 2000 still has to sit inside 500..4000, as the setter's comment says. The comments that quote 0.7, 0.45 and 19:00 stay accurate as long as the values don't move. They could go stale later, so it's worth a look whether to reword them to refer to the names.

The reminder-minute upper bound of 1439, noted in the companion, is not part of this change. I'm leaving any validation of it as it is. It's worth checking whether anything else, such as UI sliders for the replay step or volume widgets, also hardcodes 500, 4000 or 0.15. Those should probably use the same constants too, but I'd confirm each one before touching it.

Tests should pin the values, not the names. `initialSoundVolume(true)` should return 0.45f and `initialSoundVolume(false)` should return 0.7f. Reading from empty preferences should equal `GameSettings()`, which locks the two copies together for the future. `setSolutionStepMs` should store 500 for an input of 100, 4000 for 10000, and pass 2000 through unchanged. An empty store should read the reminder minute as 1140.